The resource command tests stop short in several places. A copied data source is never tested to show it works like its original. A started JavaBeans resource is never looked up from a running application, so nothing shows it is reachable through the naming service with its set property. Mail configurations are not covered at all: creating one, reading it back, testing it with and without a mail server listening, and copying and deleting a copy without losing the original. These gaps should be closed so regressions in these commands are caught.

At present the data source test copies dsB to dsC and checks only that the copy's properties contain the original URL. It never runs cjtestres on dsC, so a copy that reads back correctly but cannot connect would pass. One more cjtestres call on dsC with -failonerror, expecting exit status 0, is enough to show that the copy tests as its original does.

For JavaBeans resources, the test sets counter's Value to 7, starts it, and checks cjlistjb. It also reads the property back after stopping it, but nothing shows an application can reach the running bean. The HoldServlet already looks up a name on a given naming URL, but it casts the result to DataSource and keeps a connection. I want to reuse it rather than write a second servlet. When the object it finds is not a DataSource, it should call getValue reflectively and print the result. The test can then assert "7" for the lookup of HITACHI_EJB/SERVERS/<name>/RESOURCES/counter__jb. Using reflection keeps the servlet free of any compile dependency on the bean's class, which lives in another loader. The connector test still expects "held" from the DataSource branch, and this change does not touch that branch.

Reusing the servlet means two applications may exist in one run, so holdEar needs a name. The ear file, its display-name and its context-root all come from that parameter. The war inside stays hold-web.war and the servlet mapping stays /hold, so the URL becomes /beanuser/hold. The connector test passes "hold" and keeps its old URLs. I stop beanuser after the assertion so the bean can still be stopped cleanly.

Mail gets a new test. I write a mail property XML with display-name orders, a from address and server localhost, and import it with cjsetresprop. The server is restarted, probably so the configuration is picked up. cjgetresprop must return the from address. As I understand it, the mail test connects to port 25 of the mail host. With nothing listening it should fail with exit 1 and log KDJE51500-E. Then I open a ServerSocket on localhost:25 and run a small SMTP responder on a thread. It sends a 220 greeting, answers 221 to QUIT and 250 to anything else, and handles connections until the socket closes. I can't rule out that the tester speaks more than it connects, so the responder accepts repeated connections. Closing the socket in try-with-resources makes accept throw and ends the thread. Binding to port 25 may need privileges on some machines, and that still needs a look. Finally the test copies orders to copied, deletes the copy, and reads orders again to show the original survives. The sleeps give the server time, as the JavaBeans test already does.

Alongside this I add ValidatorSQL "VALUES 1" to the test rar's properties, because the full JTA test of cjtestres on a rar validates a connection, probably through that property. That test also uses the rar builder in this file.

So the tests pin down four things. Copy dsC passes its test. The servlet reads "7" from the running bean. The mail test fails with KDJE51500-E when nothing listens and passes against a listener. Deleting a mail copy leaves the original readable.